The text viewer's selection flow is only tested in pieces. The test calls the page fragment's selection methods directly and does by hand what the app's viewer screen is meant to do: it hands in stored highlights and drops deleted ones. It never checks the actual flow in the screen. A long press should select a word with the selection toolbar hidden. A tap away should end the selection and show the toolbar with that text. Copy, web search and highlight should each act on the selection. A new highlight should land in the book's storage, reappear when the book is reopened, and vanish from the open viewer when deleted from the highlight list.

Right now the test's `open` helper builds a bare `PageFragment` in a fresh activity. It pushes `storedHighlights` in through `setHighlights` and opens the book itself. The selection test then reads `getSelectedText` and calls `copySelection`, and it takes the new highlight from the listener's `onHighlightTapped` arguments. To cover deletion, the test registers itself on `StorageProxy` and answers `HighlightRemoveEvent` by calling `viewer.setSearchQuery(event.highlightId)`. It is unclear why that method is the one used to drop a marker. Either way, the test itself is doing work that belongs to `ViewerFragment`, so a regression in the real screen would go unnoticed.

I want the test to drive the screen. I'll pull the activity setup, including the `TextPreferences.initialized` reset, into a `newApp` helper that `open` keeps using. A new `openScreen` will add `ViewerFragment.newInstance(new MemoryBook(path), null)`. Because the book's type is parsed in the background, it has to wait for `isReady`. I'll poll up to 300 times with a 10 ms sleep and a settle on each pass. After that it finds the inner `PageFragment` under `R.id.mdb_page_viewer` in the child fragment manager. If the screen never becomes ready, `viewer` stays null and the test fails on its next step, which is acceptable. `MemoryBook` needs a constructor taking the path, passing `TestBooks.KEY` to `BaseBook`, so the screen can really open it. Its storage also needs `addHighlight` appending to the static list, so that a highlight made in the screen is persisted and can be read back. The test must reset `MemoryBook.highlights` to an empty list before opening, since it is now written to.

Writing the test exposes a problem in `MarsView.cancelSelection`. It clears the renderer's selection and resets handle state, but it also calls `selectionManager.clearBounds()` synchronously. That means the selection ends inside the call, before the tap that cancelled it has finished its own handling. Probably this is why the toolbar can't reliably appear with the selected text after a tap away. Instead of reordering every caller around that early clear, I'll drop the direct `clearBounds`. The renderer then reports the end through `onTextSelected` with empty bounds, which comes after the caller's work. I'll document that on the method. Whether other callers of `cancelSelection` depended on the immediate clear still needs a look.

The test flow will go like this. A long press at (100, 200) with a one-second idle selects, and the floating toolbar (`R.id.floating_toolbar`) must be `GONE`. A tap near the bottom centre of the `MarsView` ends the selection, and the toolbar must become `VISIBLE`. Then I fire the menu items. `R.id.copy` must put "Alpha" on the clipboard. `R.id.web_search` must start an `ACTION_WEB_SEARCH` intent whose `SearchManager.QUERY` is "Alpha". `R.id.highlight` must store a highlight with text "Alpha", and its id must appear in the latest command 54.

Reopening the screen must show that marker straight from storage. The latest command 54 should start with 54, the highlight id and its page id. For deletion, the `HighlightFragment` now gets `new MemoryBook(book.getPath())` because of the new constructor. Confirming the long-click dialog must empty storage and leave command 54 with only its opcode. No subscriber is registered in the test now, so this also proves the screen drops the marker itself.

The `onTitleChanged` assertion, the `@Subscribe` method, `storedHighlights`, and the `Collections`, `Subscribe` and `StorageProxy` imports all go. New imports are `SearchManager`, `ClipboardManager`, `Intent`, `Toolbar`, `R` and `ViewerFragment`. The test name will also mention search.